When the area popup's metro section is opened for a city other than the one currently stored, it only records the new city and shows no metro lines. It can also keep the previous city's lines around. Switching city should immediately show that city's metro lines, whether they are passed in or have to be fetched.

Right now `initMetro` compares `cityIds[0]` with `this.cityId`. If they differ, it only assigns the new `cityId` and returns. It never uses `metroInrBean`, never calls `getMetroData()`, and leaves `metroBean` holding the old city's lines. The load path runs only when the city is unchanged. That is backwards for a city switch, which is exactly when fresh data is needed. The user gets an empty or stale metro list until a second call with the same city.

I'll keep the city comparison, but only to update `cityId` and to clear `metroBean` to null so stale lines can't leak through. After that, the same loading step runs for both branches: use `metroInrBean` if it is non-empty, otherwise call `getMetroData()`, which probably requests by `cityId`. Null or empty `cityIds` still do nothing. A test should switch cities with no passed data and check that a fetch is triggered. It should also pass data on a city change and check that `setDefaultMetroData` uses it, and confirm that a same-city call behaves as before.